The clone methods on Encoding and CodePage call super.clone() and then copy each field across again by hand. That is redundant noise, and the Encoding doc comment describes "field writes" that have no reason to exist. The clone should be just the plain field-by-field copy, with comments that say so accurately.

Encoding.clone() currently calls super.clone(), which already produces a field-by-field copy, and then reassigns windowsCodePage, readOnly, charset and codePageData from this onto the clone. Those assignments write back the same values the clone already holds, so they change nothing. CodePage.clone() has the same pattern with fallbackFlags, readOnly, cachedCharset and data. I'll reduce both methods to returning the cast result of super.clone(). I'll reword the comments so they say the copy already carries these values, instead of implying the fields are written afterwards. Encoding's comment should still note that the clone is never the instance getEncoding caches.

A deep copy is a possible alternative. I'm not doing that, because the existing code shares the charset and data references, so keeping a shallow copy preserves the current behaviour exactly. Whether any caller of either clone relies on the data being unshared probably still needs a look. A test should clone each class and check that every one of these fields matches the original and that the clone is a different instance.